The reservation list adapter, and several sibling adapters and screens, refer to support-library and list-adapter members by short, unclear names: a map type written as android.support.v4.f.a and a view-holder call written as helper.a(...). Nobody can tell what these calls do without digging, and the same one-letter method seems to serve different purposes elsewhere. The code should use the libraries' real, descriptive class and method names. Every list should keep showing exactly what it shows now.

Right now the adapter keeps its status labels in a field typed android.support.v4.f.a<Integer, String>. buildStatusLabels fills it once per adapter, with codes starting at 1 ("待处理", "预约成功", "预约失败" and so on). bindItem pushes the course name, teacher name and booking person into their TextViews through helper.a(id, value). It does the same for the time, but only when entity.time is greater than zero, formatted as "MM月dd日 HH:mm". The status label, looked up by entity.status, goes through helper.a too. Neither the map type nor the method name says what it is. In OrderListAdapter, helper.a is also called with a boolean, apparently to set visibility, so the one name covers different operations.

I want to write these as the support library's ArrayMap and the view holder's setText. The methods on the map, put and get, stay as they are, so lookups behave the same. Each text-setting call keeps its id and value. I'm deliberately not changing behaviour here. A rename that quietly fixes or reorders logic would be harder to review, so the positive-time guard and the label lookup keep their exact conditions.

The same pattern appears in ContestAdapter, ActivityAdapter, ReservationAdapter, ActAdapter, OrderListAdapter and MyOrderActivity. MyOrderActivity also has an unclear router chain and page-change listener. These should move together so the codebase stays consistent. Other remaining uses probably need a search. A test should bind a ReservationEntity and check that the title, teacher, person and status text appear. The time should be set only for a positive value, in the given format.